The profile state and the avatar size check use names that don't match the rest of the screens. Some fields are suffixed with "State", the dialog flags read like view instructions ("show…Dialog"), and the avatar error and busy flags don't say what they stand for. The routes also pass callbacks named with bare verbs, while the models use "on…" handlers. I want the profile presenter's state fields, the avatar size check's parameters and the route callback names brought into one consistent vocabulary. Behaviour must stay exactly as it is. The goal is code that is easier to read and keep aligned across screens.

ProfilePresenter keeps a single state flow. Two collectors copy the session and security values into it as sessionState and securityState. The logout and key-backup dialogs are driven by showLogoutDialog and showKeyBackupDialog. The avatar flow tracks staged, avatarError, avatarBusy and maxUploadBytes. Every handler does its work through states.update with it.copy. The avatar pick calls AvatarEncoding.refusalFor with sizeBytes and maxBytes. Each of these names describes either presentation or an implementation detail rather than what the state means, and they clash with the "on…" handler names the presenter already uses.

I'm renaming the fields to session, security, confirmingLogout, openKeyBackup, avatarProblem and uploading. The first four describe the situation the user is in ("confirming a logout", "key backup should open") instead of telling the UI what to draw. avatarProblem fits both sources it holds: a refusal message from AvatarEncoding and a failure reason from the picker or the repository. uploading replaces avatarBusy. One caveat: onAvatarRemoved sets this same flag too, so the name fits removal less precisely than avatarBusy did. I'm following the chosen vocabulary here, but I should check whether the screen needs to tell the two cases apart. On refusalFor, bytes and serverMaxBytes make it clear that the limit comes from the server, which matches how maxUploadBytes is fetched once through mediaRepository.maxUploadSize() and then reused.

I'm keeping this as a strict rename inside the presenter. I could also reshape the state, for example by folding the two dialog flags into a single enum. The comment in onSetUpKeyBackupInstead suggests that, since it notes both flags change in one update so the dialogs never show together. That would change behaviour and make review harder. Here every copy call keeps the same values and the same order. confirmingLogout goes false and openKeyBackup goes true in a single update. A refused pick still drops staged and sets the problem. An accepted pick still clears the problem because the refusal is null. The upload and remove paths still clear the problem and set the busy flag before launching, call reread() whether the call succeeds or fails, and clear the flag only after that.

The declarations have to follow. That means the state class the presenter copies, including canRemoveAvatar and whatever reads avatarProblem or uploading, plus the parameter names on AvatarEncoding.refusalFor. In the same pass the route layer switches to "on…" callback names: ProfileScreen's parameters such as onLogoutRequested, the onboarding callbacks, and MediaSettingsScreen's onQualityChosen, onAutoSaveToggled and onMemberLimitChosen. The onboarding link callback now passes url.orEmpty() to onLinkFailed. That suggests the renamed callback's URL parameter is nullable, and I need to confirm that against the callbacks type. Any previews or composables that use the old parameter names also need a look.

Edge cases are mostly about nothing shifting by accident. maxUploadBytes must still be written on every pick, so the server is asked only once. onAvatarConfirmed must still return early when nothing is staged. onAvatarRemoved must still bail out when canRemoveAvatar is false, before any flag changes.

Tests should pin down the behaviour under the new names. onSetUpKeyBackupInstead should leave confirmingLogout false and openKeyBackup true after a single emission. A refused pick should clear staged and set avatarProblem. A failed upload should keep avatarProblem, still re-read, and end with uploading false. A second pick should not call maxUploadSize again. Existing tests that mention the old field names will need updating, and it is worth checking that their assertions otherwise stay unchanged.